In the feedback screen, the routine that builds the review request copies the JSON into a throwaway string variable before passing it on. Along with similar clutter in other client screens, this makes the code harder to read. The code should be simpler, and the request sent to the server must stay exactly the same.

In the method that sends the review, a local `str_myJSON` is set to an empty string. Inside the try block it receives `myJSON.toString()`, is passed straight to `SEND_to_SERVER`, and is never read again. The variable exists only to carry the string for that one call. I can pass `myJSON.toString()` directly inside the same try block and drop the declaration. The payload keeps the same keys, including "command", "id_REG_clienta" and "version", and the empty `JSONException` catch still wraps the send. Behaviour does not change: when a `put` throws, nothing is sent, same as now.

The same cleanup of single-use temporaries belongs in the other screens as well, such as the photo, review and preview requests and the `readUTF` reads, and it should not change their logic either. The matching temporaries left in other files still need a look. There is no new behaviour for a test to pin down. At most, a check could confirm that the JSON handed to `SEND_to_SERVER` is the same before and after.